On the address picker screen, deleting the address that is currently selected still leaves it as the result returned to the caller. Scrolled rows sometimes show the "current" label on the wrong address. If a refresh comes back with no list, the screen crashes. The screen should return only addresses that still exist, label only the selected one, and survive an empty refresh.

The screen puts the current address in `selectedId`, and the adapter marks the row whose `address_id` matches it as the default result. `deleteSuccess` removes the item at `postion` and refreshes the list. It never checks whether that item was the selected address, so any result set earlier still points at an address that is gone. I check the id before `removeAt` and, on a match, call `setResult(Activity.RESULT_CANCELED)`. The caller then gets a cancel and not a deleted address. This is simpler than picking another address for the user.

In `onBindViewHolder`, the label is set only when the row matches `selectedId`. A recycled holder keeps whatever label it had before. I clear the label at the top of every bind, and the existing match sets it again on the right row. `getItemCount` assumes `datas` is non-null, and a refetch with no list probably leaves it null. Returning `datas?.size ?: 0` handles that case.

Tests should cover three things: deleting the selected address produces a canceled result, a scrolled list shows exactly one label, and a null refresh does not crash.